The onboarding observer refers to the analytics mode enum as a top-level class named AnalyticsEnum$AnalyticsModeEnum. The analytics enums now live as nested types inside AnalyticsEnum, so that reference no longer resolves. The "onboarding completed" event should keep being tracked to Amplitude exactly as before.

OnBoardingObserver imports com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum and uses its AMPLITUDE constant. The string from AMPLITUDE.toString() goes to AnalyticsHelper.trackEvent together with "onboarding completed" and "OnBoardingActivity". AnalyticsEnum is now a Kotlin class that holds AnalyticsModeEnum as a nested enum class. Java source can't name a nested type through the dollar-sign binary name, so this import and call site no longer compile. The fix is to import AnalyticsEnum and write AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE. I prefer that to importing the nested type directly because it matches how the other listeners and observers are being updated.

The enum constants are the same, and toString() on a Kotlin enum returns its name. The mode string should still be "AMPLITUDE", so behaviour stays the same. The setResult(-1, …) call and the JSON-building code around it stay untouched. Any remaining dollar-sign references elsewhere in the project still need a search. A test should check that this event is sent with the mode string "AMPLITUDE".